When the certification activity is destroyed and recreated, for example on rotation or after the system reclaims it in the background, the user loses their place. The activity's own copies of the entered data come back empty, even though they were saved: ID-card and driving-licence image ids, licence number, names, ID number and the three dates. The screen is also forced back to the empty ID-card step, and whatever fragment was showing is discarded. After recreation the user should see the same step with the same data, so they do not have to start the certification over.

Today `onCreate` reads the saved bundle only to pass values to the presenter. It casts `mPresenter` to `NewCertificationPresenterImpl` and calls setters such as `setActiveYear` with `tvDate3`, and it does this after `start()`. The activity also keeps its own fields with the same names: `tvDate3`, `identityfrontid`, `identitybackid`, `driveLicenseFirstId`, `driveLicenseSecondId`, `tvLicenseNumber`, `driveName`, `name`, `idcard`, `tvDate1` and `tvDate2`. Nothing repopulates these fields, so any later code that reads them gets nulls. Separately, the view setup always replaces `R.id.mFrameLayout` with a fresh `NewCertificationIdCardFragment.newInstance("", "")`. The fragment manager has already restored the previous fragment at that point, so this replace throws it away.

For the fields, I assign each one straight from the bundle inside the existing `savedInstanceState != null` block. I use the same string keys the presenter path already uses, and they must match what `onSaveInstanceState` writes, so I should check that method for the exact spelling. The presenter hand-off stays where it is, so `start()` still runs without the saved values. I extend the comment so it explains this ordering. Plain `getString` returns null for a missing key, which matches the fields' state on a first launch.

For the fragment, the simplest approach that fits the current code is to add the ID-card fragment only when `findFragmentById(R.id.mFrameLayout)` returns null. That covers both a fresh start and a restore, and it does not depend on the bundle. A test should rotate or recreate the activity after it has moved past the ID-card step and check two things: the same fragment is still shown, and the restored fields hold the values entered before. A fresh launch should still show the ID-card fragment.